The w_2 LiveData class only exposes its short-named accessors d, e and l. The stores' Kotlin callers read and write it as get and set, so those calls don't compile. Add get/set names that behave exactly like getValue and setValue, and keep the existing short names working.

Today w_2 extends MediatorLiveData and wraps getValue, observe and setValue as d, e and l, and l just forwards to setValue. The Kotlin stores want to call get() and set(value) on it. Nothing on the class answers to those names, so every call site breaks. The smallest fix is two thin public methods, get returning getValue() and set forwarding to setValue(value), plus a class comment noting the extra names. I'm keeping d, e and l as they are because other callers may still use them. At the same time, several Java view models are moving from the short names to the standard getValue/setValue on plain MutableLiveData, and those need no help from this class.

Since set only calls setValue, it has setValue's rules: it must run on the main thread, and observers fire as usual. It also accepts null just like l does. A test should check that set followed by get round-trips a value, that it matches what l and d see, and that an active observer is notified after set.